The ApiService interface types its untyped JSON payloads with an opaque type, x_2, imported from cb. This affects the ping and aiSummary results, the emergencyHistory list, and the request bodies of updateMe, tts, createMedicationRecord and notifyFamily. Nobody reading or calling these endpoints can tell what the type is or how to build or read one. These endpoints should say plainly that they take and return generic JSON objects. The serialization library's JSON object type should be the standard one, so that callers and the configured converter agree on it and the code can be maintained.

Several ApiService methods deal in free-form JSON rather than a DTO. ping, aiSummary and emergencyHistory return it, and updateMe, tts, createMedicationRecord and notifyFamily take it as the body. All of these use x_2 from cb, and the name gives no hint of its role. The other typed endpoints already use named models such as UserDto, AiChatRequest and MedicationRecordDto, so only these untyped ones stay unclear. The same cb package also provides c_2, and other code uses it as the JSON format instance. AppRepository holds it as its json field, and the converter code decodes and encodes through it. That is being switched to kotlinx.serialization.json.Json, so x_2 is very probably the JsonObject of that library.

I am swapping the import for kotlinx.serialization.json.JsonObject and changing each signature to match. I keep JsonObject rather than inventing a DTO for each endpoint. The doc comment on one body already warns that nothing checks the key names against the server. Writing typed request models would change behaviour and needs knowledge of the server that I do not have. JsonObject keeps the wire format the same, while the name shows what callers must build.

Every caller that builds these bodies or reads these results has to compile against JsonObject. That includes the repository, and probably the view models that build the medication record and notify-family payloads, and they still need a look. tts still returns ResponseBody, which the caller must read and close, and that does not change. A test should check that the converter still encodes a JsonObject body for createMedicationRecord to the same JSON text. It should also check that emergencyHistory decodes a JSON array into a list of JsonObject, including an empty array.